Some comments in the adapter and view-model classes run past the project's line length limit. The comment in SelectCategoryAdapter's onBindViewHolder is one of them. They should be rewrapped so every line fits, with the wording unchanged, so the code reads cleanly and passes the style check.

In onBindViewHolder, the two-line comment explains why the checkbox listener is cleared before setChecked restores the tick from the model: a recycled row should not flip the previous category's selection. Its first line carries the word "row's" past the allowed width. The fix is to move that word down so both lines fit, keeping the text word for word. The same kind of overlong comment sits in VMHistory, UserHistoryAdapter and VMSearch, so I rewrap those in the same pass and keep the style consistent.

I am not rewording or shortening the comments. The explanation of the listener ordering is the useful part and must stay as it is. Nothing executable changes: the null listener, setChecked and the new listener stay in the same order. So there is no behaviour to test. The only check worth running is the project's line length or lint rule, which should pass for these files afterwards.